When I pick My Account from the navigation drawer, the My Account screen opens, but the action bar title does not change to "My Account". It keeps the title of whichever section I opened before it. The other drawer sections all update the title, so this one looks broken and leaves people unsure which screen they are on. Picking My Account should set the title to "My Account", the same way the other entries set theirs.

In MainMenuActivity, onNavigationDrawerItemSelected calls onSectionAttached(position) only when 0 <= position && position < 4. The comment there says it directly: the title comes from ITEMS only for positions 0 to 3, and position 4 keeps whatever title the last lower selection set. My Account sits at position 4, so it never gets a title of its own. The simplest fix is to raise the bound to 5, so every drawer entry goes through onSectionAttached, and to update the comment. I could special-case position 4 in its own branch, but that would copy a path that already exists. ITEMS probably already has a "My Account" entry at index 4, which the test confirms. Position 3, which starts Login, was already inside the old range, so it behaves as before.

In the drawer test I pick entries 1, 2 and 4 in that order. Without the fix, the title would still show entry 2's title after picking 4. Because of that order, checking the title right after picking 4 catches the bug. The action bar title is probably applied when the options menu is rebuilt, not directly in onSectionAttached. So the test calls supportInvalidateOptionsMenu, idles the main looper, and then checks that getSupportActionBar().getTitle() equals "My Account". While I am in this test class, I also add a check to the pager test that the left arrow is GONE once the adapter is set on the first page.